The edit activity's base class is harder to read than it needs to be. The bottom-UI refresh message is sent and cleared by the bare number 28 in more than one place. One method also ends in two branches that make the same `prepareExport` call. I want both tidied so the intent reads at a glance and the places that post the refresh cannot drift apart. Behaviour must stay exactly the same.

Today, in two spots (the scene-list reload and the no-theme reload path), the code calls `uiHandler.removeMessages(28)` and then `sendEmptyMessage(28)`. The nearby comment can only say "message 28". I'll give that value a name, `MSG_UPDATE_BOTTOM_UI`, and use it in both the remove and send calls in each spot. The comment then names what is being collapsed. The value has to stay 28 so the handler's dispatch still matches. I still need to check whether this constant already exists, and that the handler's case for this message uses the same name. The remove-before-send pattern stays as it is, because it folds repeated requests into one pending message.

In the export-preparation method, `isAfreshApply()` sets `rebuildDraft` and clears the flag in one branch, and then both branches return `prepareExport(sviImp, rebuildDraft)`. I'll keep only the flag handling inside the if and return once after it. When `sviImp` is null the result is unchanged, since that path already went to the else. A test should confirm that an afresh apply still passes `rebuildDraft` as true and resets the flag. It should also confirm that several quick reload requests still produce a single bottom-UI update.